The conditions that decide whether the bismillah row shows (ayah 1 of every surah except 1 and 9) mix a single `&` with `&&`. It reads like a typo and invites doubt about whether the check is right. They should read as plain logical conditions, with visibility unchanged.

Today the adapter's check is `ayah.getNumber() == 1 && ayah.getSurahNumber() != 1 & ayah.getSurahNumber() != 9`. The two MainActivity checks, which restore the bismillah container after the menu, have the same shape with `selectedIndex` and `selectedSurah.getId()`. In Java, `&` on booleans is a non-short-circuit AND and binds tighter than `&&`. So each expression already means "first condition and not surah 1 and not surah 9", and the result is correct. The problem is readability. A lone `&` among `&&` looks like a slip, and a linter may flag it. Switching to `&&` everywhere keeps the truth table the same. The only difference is that the last comparison can be skipped, which matters only if the getters have side effects. They are probably plain getters, but that is worth a quick look.

All three sites need the same edit so the adapter and the activity stay consistent. A test should fix visibility for ayah 1 of surah 1 and surah 9 (hidden), ayah 1 of surah 2 (visible), and ayah 2 of surah 2 (hidden). It should cover both the adapter binding and the post-menu reset.